In the scan screen's setup, the flag that decides whether the toolbar gear icon is shown is named as if it meant "there are timeslots", while it actually holds the opposite. A comment has to explain the inversion. The flag should read correctly so the visibility logic is clear and nobody "fixes" it wrongly later.

Right now ScanActivity sets `hasTimeSlots` to `mTicketService.getTimeslots(null).isEmpty()`. It hides `gearIcon` with View.GONE when that value is true and sets it to View.VISIBLE otherwise. The behaviour is right: no timeslots means no gear. But the name says the reverse of what the value holds, and a two-line comment is needed to warn the reader. That is a trap. Someone could "correct" the condition to match the name and flip the behaviour.

I'll rename the value to `noTimeSlots` so it matches `isEmpty()` and drop the comment, since it is no longer needed. I could instead negate the expression and keep `hasTimeSlots`, swapping the branches, but that touches the logic for no gain. A pure rename keeps the condition and both branches the same. The variable is local, so nothing else depends on the name. A test should still pin down that the gear is GONE when `getTimeslots(null)` is empty and VISIBLE when it is not.